Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast like (ImageView) or (TextView). The casts are redundant and draw lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In MapActivity.onCreate, back, location_text and location_sure are each fetched with a cast in front of findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant, and they clutter what should be one-line lookups. ReleaseCircleActivity, LabelMoreActivity, CircleSingleDetailActivity and AppsAdapter's ViewHolder have the same pattern, so I am doing the sweep across all of them rather than one file.

Dropping the cast keeps the same runtime check, because the generic method still casts to the field's declared type. A mismatched layout would still fail with a ClassCastException at that point. This depends on the compile SDK having the generic signature, which the other lookups probably already rely on. The click listeners and finish() behaviour stay untouched. No new test is needed beyond confirming the project compiles and the screens still inflate and respond to taps.